The phone tests' shared base class always logs in with the sample login reply exactly as stored, so every test user has the same fixed authority list. Screens that only show controls to users holding certain authority paths cannot be exercised. Tests need to log in with chosen authorities.

Right now the setup method reads stubs/host/data/api/user/login.htm.json and passes it unchanged to UserLoginUtil.saveLoginInfo. The sample reply carries an empty authority list as "obj":[], so no authority-gated part of a screen can be reached. The oil-card tab test needs the myOilCardNew and confirmAuthorized paths granted before it registers the tab host.

Adding another stub file for each permission set would duplicate the whole login reply. Instead I'll add a protected login(String authorities) that reads the same file and replaces the literal "obj":[] with the given JSON array. The base setup calls login("[]"), so existing tests see the same reply as before. A subclass's @Before can call login again with its own list, and that saved login replaces the default one. This relies on the stub containing exactly "obj":[] with no spaces. If that text ever changes, the replace silently does nothing, so that match needs a look whenever the stub is edited. The new oil-card home test should show the gated controls (oliAuthCheck, oliAuthConfirm) working once those paths are granted.